The library screen's concepts side-effect path is still typed as a plain list of live items. Meanwhile the favourite-shows use case now produces shows that carry their sort order. The collector should forward that richer result as-is, failures included, so the library can render shows in the user's chosen order.

Right now ConceptsFlowCollector implements FlowCollector<Result<List<LiveDbo>>>. It wraps each Result, successful or failed, into a ConceptsResult event and passes it downstream without unwrapping. The use case upstream now returns Flow<Result<SortedShows>>, built from getAllFavoriteShows combined with the favourite order. So the old element type no longer matches. That leaves the order information unreachable, or forces a lossy conversion. The simplest fix is to retype the collector to Result<SortedShows>, keep the emit body as it is, and import library.SortedShows. I don't want to map down to a list here, because that would drop the order.

ConceptsFlow's upstream type has to change the same way. ConceptsResult probably needs to accept Result<SortedShows>, and the state machine's reducer has to read shows and order; both still need checking. A test should confirm that a failed Result still arrives as a ConceptsResult event, and that a success keeps both shows and order.